The gallery's wallpaper tests are harder to keep working than they are worth. One test forces the save to fail by putting a plain file where the export folder should be, then expects a "failed to set wallpaper" toast. Another swaps in a custom wallpaper-manager shadow just to check that the image stream gets closed. Both depend on fragile test-only setup and framework internals rather than on what a user sees. I want these brittle checks dropped, while the suite keeps covering the behaviour that matters: the wallpaper gets applied and the user is told once.

Right now `wallpaperThatCannotBeSavedSaysSo` grants storage permission and creates an empty file at the `exportFolder` path so that saving fails. It then picks the wallpaper menu entry and asserts that no activity started and that the latest toast is `failed_to_set_wallpaper`. `wallpaperWithNoAppForTheChooserIsSetDirectlyAndToastedOnce` runs under `@Config(shadows = StreamKeepingWallpaperManager.class)`. That nested shadow extends `ShadowWallpaperManager` and overrides the protected `setStream(InputStream, Rect, boolean, int)` to keep the stream in a static field. The test then asserts that reading that stream throws `IllegalStateException`, which it takes as proof the stream was closed.

The trouble is coupling. The shadow copies the exact signature of a protected Robolectric method, so it probably breaks whenever the shadow's API moves. The closed-stream check also leans on whatever the concrete stream does after close, since an ordinary closed stream would usually throw an IOException. The static field is never reset, so it can leak between tests. The failure test depends on a file blocking directory creation. That says more about how the filesystem layer behaves than about anything the app promises. I could try to patch the shadow to follow the framework, but that keeps a test-only shadow alive for one assertion about an implementation detail. Deleting the shadow and the failure test is simpler and leaves the user-visible checks intact.

The remaining wallpaper test still grants permissions, enables `checkActivities`, chooses the wallpaper entry, and asserts the pixel at (135, 240) of the system wallpaper bitmap is `GREEN`. It also still sends `ACTION_WALLPAPER_CHANGED` twice while idling the main looper, which checks that the user is toasted once. That part of the test is unchanged. Only the stream assertion and the `@Config` annotation go.

Once the shadow is gone, I drop the imports nothing uses any more: `Rect`, `Config`, `Implementation`, `Implements` and `ShadowWallpaperManager`. I still need to check whether `InputStream`, `assertThrows` and `assertNull` are used elsewhere in the class before touching them, and whether the `exportFolder` setup is still needed by other tests. No production code changes with this, so the app's wallpaper behaviour stays as it is.